The room-detail screen should keep receiving party room sync updates after the shared sync view model's live party-sync data is exposed under one consistent accessor, the one the party binder uses too. Today the room-detail binder reads it under an older, ambiguous name that matches the room-detail view model's own field. Every way of building the binder must forward each update unchanged.

RoomDetailSyncBinder has three nearly identical blocks, probably one per owner type. Each one checks that roomDetailViewModel, syncViewModel and lifecycleOwner are all non-null. It then observes syncViewModel.getPartyRoomSync() with the lifecycle owner and copies each PartyRoomSync into viewModel.getPartyRoomSync() through setValue. The source and the target share the name getPartyRoomSync, so the code is hard to read. The sync side now exposes its live data as getPartySyncLive(), and PartySyncBinder is moving from _root.getSyncLive() to that same accessor. If this binder keeps the old name, it either stops compiling or observes the wrong stream. I will check that nothing else in the project still calls the old sync-side accessor.

The fix is to point all three observe calls at getPartySyncLive() and change nothing else. I am not adding a compatibility alias or an adapter, because keeping two names for one stream is the ambiguity this work is meant to remove. The target stays RoomDetailViewModel.getPartyRoomSync(). The null guards, lifecycle-bound delivery and synchronous setValue forwarding stay as they are. One comment notes that setValue notifies observers synchronously inside the callback, so re-entrancy does not change. A test should set a value on the sync view model's live data and assert that it reaches RoomDetailViewModel.getPartyRoomSync() for each construction path. It should also cover the latest value arriving when the owner becomes active, and no forwarding when any guard input is null.